The Adstir interstitial mediation adapter reports load failures to AdMob as bare integers (0, 1, 3). Anyone reading the adapter has to remember what each number means, and nothing ties the values to the AdMob SDK's own definitions. The adapter should report the same failure reasons through the SDK's named error codes: internal error, invalid request, and no fill. Behaviour must not change. The aim is that the failure paths are readable and plainly in line with what AdMob expects from a mediation adapter.

Right now the adapter calls gadListener.onAdFailedToLoad with magic numbers. It passes 0 when the context cannot be cast to Activity, 1 when serverParam is null, 1 when the split data does not have exactly 2 elements, 1 when the spot id fails Integer.parseInt, and 3 in the callback that tells AdMob the ad failed to load. Those numbers match the AdMob SDK's AdRequest constants: ERROR_CODE_INTERNAL_ERROR is 0, ERROR_CODE_INVALID_REQUEST is 1, and ERROR_CODE_NO_FILL is 3. The meaning is correct already. It just isn't visible, and a typo like 2 (network error) would pass review.

I'll import com.google.android.gms.ads.AdRequest and swap each literal for the matching constant. Defining local constants inside the adapter would duplicate the SDK and could drift from it. Using AdRequest's values keeps one source of truth, and it is the class the listener's contract is documented against. The mapping I'm keeping is: the cast failure stays an internal error, since it is a problem on the host side; the three parameter checks stay invalid request, since the server configuration is bad; the Adstir-side failure stays no fill. Because the constant values equal the old literals, the behaviour as seen by AdMob should not change. I'll still confirm the values against the SDK version the project builds with.

No other files need to change. A test could feed a null serverParam, a parameter that doesn't split into 2 parts, a non-numeric spot id, and a non-Activity context into requestInterstitialAd with a mocked listener. It should assert the listener gets ERROR_CODE_INVALID_REQUEST for the first three and ERROR_CODE_INTERNAL_ERROR for the last. It should also check that the Adstir failure callback reports ERROR_CODE_NO_FILL.